DeferredAction3 still refers to the old SwitchState and ItemSelected types. Other code now uses the newer variants of these types, for example SwitchState2, SwitchState3 and ItemSelected2. This class should build against the types its callers actually pass and its callbacks expect, so that switch handling and item selection keep working without cast failures at runtime.

DeferredAction3 is a multi-case Callback0. In case 0 it reads the title of an ItemModel, turns a null title into "", wraps the result in an ItemSelected, passes that to the Callback1 held in $setSelectedModel, and then writes the log entry. In case 1 it casts $content to SwitchState and picks an event. Checked wins over disabled, and an enabled, unchecked switch sends only the no-op event. The constructor for $t 1 takes a SwitchState. Nearby code has moved to renamed type variants, so these references are probably out of step with what the surrounding code passes and expects.

I only retarget the types. The constructor parameter and the case 1 cast become SwitchState2, and case 0 builds an ItemSelected3. The selection logic, the null-to-"" fallback and the ordering stay the same. I still need to check that every caller of the $t 1 constructor now passes a SwitchState2, and that whoever handles the selection accepts ItemSelected3. Elsewhere ShareEffectHandler checks against ItemSelected2, so I have to confirm which variant each consumer expects. A test should build a DeferredAction3 with a SwitchState2 and check the emitted event for the checked, disabled and plain states. It should also check that a null title produces an ItemSelected3 carrying "".